In the course collection list, scrolling to load more keeps requesting the same next page, so users see repeated courses and never reach later pages. Each load-more should advance to the page after the last one actually received.

getPage() works out the next page from courseCollectionList, returning its getCurPage() + 1, or 1 when nothing is stored. Right now only refresh() stores the response. The load-more callback just appends entity.data.getItems() to the adapter and never updates the stored list. So after a refresh with curPage 1, every load-more asks for page 2 again, and the adapter collects duplicates.

The smallest fix is to store entity.data in the load-more success branch, right after addList, the same way refresh() probably does. That keeps getPage() as the single source of the next page, and I avoid adding a separate counter that could drift from the server's curPage. I'll update the getPage() comment to mention both callers. On a failed response, nothing should be stored, so a retry asks for the same page again. That branch only reports false through onNext, which is what I want. The load-more branch already dereferences entity.data before its null check, so storing the value adds no new null risk there. A test should check that a refresh returning curPage 1, followed by a load-more returning curPage 2, makes getPage() return 3.